Tapping an order's map always opens the Naver map screen, even when the user has picked 카카오맵 in the MAP_TYPE setting. The setting should decide which map opens for order rows in every order list, and for the location button too. That way the user's chosen map provider is honoured everywhere.

Right now OrderListFragment2 builds the map intent with NaverMapActivity hard-coded, after the error-toast guard. MAP_TYPE is stored but nothing here reads it, so the WebView Daum variant is never started. The same hard-coding probably sits in OrderListFragment3, OrderListFragment4, MainListFragment, OrderFragment and MainActivity's fab_location handler, and they all need the same fix. The smallest change is to pick the class where the intent is built. It reads `config.getInt("MAP_TYPE", 0)`, and 0 selects DaumMapWebViewActivity while anything else selects NaverMapActivity. That makes Daum the default when the key is unset.

The extras stay as they are. The comment says the keys must match what NaverMapActivity reads, so the Daum activity probably reads the same "ORDER", "ORD_STATUS_CD" and related keys, and I should confirm that. A test should set MAP_TYPE to 0 and then 1, click a row, and check the started component class and an extra such as ORD_TYPE. It should do the same for the location button.